The general settings test fires six camera changes back to back and waits only for all of them together. A real user makes one change at a time, and this burst can make the test flaky or hide ordering bugs. The test should act like a person and stay reliable.

Right now the test calls setRotMir, setIcut, setWhiteLightValue, setFrameRateValue, setNFrameRateValue and setRateValue back to back. Then it makes one rig.until call that checks all six camera fields at once. If the view model builds each request from state an earlier call has not written yet, one change can overwrite another. The combined wait then times out without saying which field failed. The alarm and timing tests probably have the same pattern, so I will fix them the same way.

I'll follow each setter with its own until on that one camera field, with a label like "mirror" or "bit rate". A stuck field then names itself. After the last change I'll also wait for showLoading to become false. That way the whiteLightNameOb check runs only once the view model has settled. The test should pin down that every field arrives on its own and that the label is read only after loading ends.